Every Robolectric test class (FilterTest, SearchTest, ChatTest, BasketTest and the rest) carries its own identical copy of the code that starts the stub servers and points the app's hosts at them. Each class should share one setup, so changes happen in one place and the copies cannot drift.

Right now FilterTest keeps a private static StubServers field. A @BeforeClass method starts the servers and sets BelritoApplication.HOSTS_PROPERTY to their baseUrl, and an @AfterClass method closes them. The other test classes carry the same lines word for word. Only StartTest explains why it has to be this way: the servers must be up before the application is created, so that the clients it builds reach them.

I'll move this into an abstract base class with a protected static servers field, and FilterTest will extend it. JUnit runs a superclass's @BeforeClass before the subclass's own setup and its @AfterClass afterwards, so the order stays the same. I'll use inheritance rather than a ClassRule because the test classes have no other superclass, which keeps each subclass's body unchanged. The field changes from private to protected, so any existing reference to servers still compiles. The BeforeClass and AfterClass imports become unused and go. The StubServers import can stay wherever a class still uses the type. A test should pin down that requests still reach the stubs, meaning the existing suites pass unchanged.